The Rx chain in the settings fragment that runs after setOnBusy(true) is hard to read and maintain. It is built from short, unclear method names such as l, j, t and p, a wrapper type r.f.a.x, and scheduler holders r.j.a_2 and r.d.c.a_2. Nobody can easily tell which thread each step runs on. The chain should read as ordinary RxJava 1, with the same steps, threading and subscriber behaviour as today. It should also match the other Rx code in the project, so it can be reviewed and changed safely.

The chain starts from a ScalarSynchronousObservable carrying an empty string, and each step returns that string unchanged. It then calls l(r.j.a_2.c()), wraps the first Func1 in r.f.a.x for j, calls l(r.d.c.a_2.a()) and wraps the second Func1 the same way. It ends with d(300, TimeUnit.MILLISECONDS), t(r.j.a_2.c()), l(r.d.c.a_2.a()) and p with an r.c_2 subscriber. The names are unclear. From the call sites and the shape of the chain, I read l as observeOn, j with the x wrapper as map, t as subscribeOn and p as subscribe. I read r.j.a_2.c() as the io scheduler, r.d.c.a_2.a() as the Android main thread and r.c_2 as Subscriber. I should confirm that mapping before relying on it.

I will express each step with the standard operator and pass the Func1 straight to map instead of wrapping it. A map operator lifted by hand would add nothing here. I will use fully qualified names for Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, so this file needs no new imports. The order has to stay exactly as it is. The first function must run off the main thread, the second on the main thread, and the subscriber on the main thread. The subscribeOn near the end still governs where the source is subscribed. I am leaving the d(300, ms) call as it is. The PatchProxy and NBS instrumentation inside the callbacks stays untouched, including their ids 15008, 15006 and 15003.

I also need to check that this file has no remaining r.* references. A test should assert which thread each function runs on, that the subscriber's onCompleted runs on the main thread, and probably that the busy state is cleared afterwards.